RingtoneInfo's flag getters and fields have names that do not match what they mean or how they are serialized. JSON writes isCustom under "isActive" and isDeletable under "isInclude", and comments have to explain the mismatch. The names should say what the flags really mean, so readers and tests stop tripping over them.

Today the serializer writes "isActive" from isCustom() and "isInclude" from isDeletable(), and a comment warns that the keys and getters disagree. The deserializer carries a matching warning. The RingtoneDaoTest shows what the custom flag really means: it is true only for the ringtone that is currently the period ring. RingtoneAdapter uses it to draw the border on the active row. So "custom" is misleading. The "deletable" flag is set to true for every ringtone made by createSystemRingtone and feeds "isInclude", so "included" fits it better.

I rename the fields, factory parameters and getters to active and included. I leave the JSON keys alone so data already stored still reads back. After that the only mismatch left in the comment is isDefault coming from isSystem. Callers of isCustom and isDeletable all have to move over: the adapter, the test, the deserializer comment, and probably other files. A serialize/deserialize round trip should keep all three flags.